The platformer hero class no longer fits the rest of the game. The base actor, sprite, context and game classes now use different member names, method names and constructor types, and this class still refers to the old ones. The hero's body sheet also ignores the hero list in setting.ini. The class should build against the current APIs with the same behaviour for movement, jumping, melee and the special attack. It should use the first configured hero entry as its body sheet when one exists, and carry a per-hero upgrade bonus that starts at zero.

Today the constructor takes an Entity and a SpriteData, and the body uses members that the surrounding classes have renamed or replaced. Examples are typeId, spriteSheets, category, frameTables/actionTable, pose, heading, energy, Game.weapon and Game.weaponAmmo, ctx.actors, Game.onAction, setDrawOffset, syncWithView, checkHits, applyPose, paintBody, paintStatus, preUpdate and probeCollision. The base actor now exposes id, weapons, team, attackType, frozen and drawDamageNumbers, among others. The enemy class already calls super with a Sprite and a HeroController, and the map manager calls applyVelocity and reads PlatformerActor.specialActive. So this hero has to follow the same shapes.

I rename the call sites to the current members: dir, charge, attackTable, projectiles, scanTiles, collectBounty, drawProjectiles, updateAttacks with scrollX/scrollY, refreshView, targetId, ctx.owner.mode and Game.releaseKey. I do not add old-name aliases to the base classes. Aliases would leave two vocabularies for the same state, and the other actors have already moved to the new names. I keep the logic itself: the special still needs 100 charge and clamps at zero, or uses the free special. Weapons 0 and 1 still share ammo slot 0 and weapon n≥2 uses slot n-1. Target search stays limited to team 3 within distance 40. Gravity still skips states 34, 12 and 13.

A few mappings are not pure renames, and I want to be honest about them. The target check used life != 0 and now uses visible. That is probably the closest live-target notion the sprite list still offers, but a dead enemy that stays visible would now count as a target, so it needs a look. The old code wrote an icon id into the HUD on attack. The new code sets Game.currentHero.power: the base power of weapon entry 4 on a melee hit or when the team, attack type or ammo check fails, and the power of the current weapon index when no target is found. That is a change in what the attack records, so whoever reads currentHero.power should be checked.

For the body sheet, I build the animator from "/" plus the first element of GameConfig2.vHero, after the super call. I guard this with a size check, so an empty hero list leaves whatever animator the base constructor set up instead of throwing. The element is cast to String, because the vector is untyped. The four weapon sheets still load lazily from spriteNames into weapons. The per-action tables are still built only for rows 0–6 from attackTable[i][4] by 15. I also add a public upgrade bonus int, initialised to zero, for other code to use.

Other classes must line up. The callers that construct this hero need to pass a Sprite and a HeroController. ActionOffsets, WeaponLoader, Game.itemCounts, Game.weaponPower and Game.weaponIndex must exist with these shapes. The map manager's use of specialActive and applyVelocity already matches. Anything that still refers to the removed active or paused flags on Actor has to move to frozen.

A test should first confirm that the class compiles and constructs with and without a hero entry in the settings. After that it should check these points:
- tryAttack with charge 100 or more puts the hero in state 0x22 and reduces charge by 100, never going below zero.
- A free special skips the charge cost.
- A melee press with a team-3 sprite inside 40 sets power to weapon 4's base power, and with no target it goes to state 6 with the equipped weapon's power.
- Left and right movement set dir to 3 and 2.
- applyVelocity uses directionSigns[dir].